When a door opens successfully, the launcher screen makes no sound, so the user gets no confirmation. Also, on phones without BLE support, the screen shows a toast and closes but still starts scanning and asks to enable Bluetooth. Success should play the confirmation sound, and unsupported phones should close without any Bluetooth work.

In the open-door callback, a result of 0 calls soundPool.stop(soundId). That is the wrong call. Nothing is playing at that point, so the user hears nothing on success. Failures already show a toast with the result code. Playing the loaded sound through soundPool.play with volume 1 on both channels, priority 0, no loop and rate 1 gives the audible confirmation. The call probably should stay inside the existing isFinishing guard, after the progress dialog is dismissed.

In the setup path, when BluetoothUtils.isBleSupported fails, the code shows a toast and calls finish(). But finish() does not leave the method, so loadDoorList, startScan and requestBluetoothEnable still run on a device that cannot do BLE. The existing comment already says so. Returning right after finish() is the simplest fix, and I will reword the comment to match. A test should check that nothing after the early return runs on an unsupported device, and that a zero result triggers play.